The PostgreSQL migration assessment reports wrong metadata in several places. Tables in mixed-case or quoted schemas lose their sizes or drop out of the table list. Same-named tables in other schemas add duplicate column rows. Composite or same-named foreign keys pair the wrong referenced columns. Multi-column indexes list columns in arbitrary order. Overloaded functions and procedures all get one definition. Mixed-case views fail to load. Grant statements show stray empty entries. The report should stay correct for these schemas, because people use it to plan migrations.

Much of this comes from matching catalog objects by their printed text instead of by oid. The table-size queries and the non-partition table listing join pg_tables to pg_class by comparing schemaname with relnamespace::regnamespace::text. That text is quoted for names that need quoting, so a schema like "Sales" never matches. The partition-size subquery compares pt.tablename with inhrelid::regclass::text, which can come back quoted or schema-qualified. The large-table check, both the per-schema query and the String.format count, tests C.relname NOT IN a set of attrelid::regclass::text values, with the same problem. I will compare oids instead: quote_ident(t.schemaname)::regnamespace against relnamespace, the quoted qualified name cast to regclass::oid against inhrelid, and C.oid against plain attrelid. The cast also works in the other direction, but the oid comparison avoids the text rendering entirely.

The column query left-joins pg_class on relname alone and only then joins pg_namespace. A table name that exists in two schemas therefore yields a row per match and may take the wrong col_description. I will join pg_namespace by nspname first and then constrain pg_class by both name and relnamespace. The foreign-key queries join constraint_column_usage on constraint name only. That multiplies rows for composite keys and loses the link between each local column and its referenced column. Going through referential_constraints to the unique constraint's key_column_usage, matched on unique_constraint_name, unique_constraint_schema and kcu.position_in_unique_constraint = ccu.ordinal_position, pairs each column with its referenced column. I need to apply this fix in both the single-constraint variant and the schema-wide variant.

The index DDL uses string_agg(a.attname, ', ') with no ordering, so the columns come out in whatever order the join returns. Ordering by array_position(i.indkey::int2[], a.attnum) gives the declared index order. Expression index entries are zero in indkey and have no attribute row, so they still drop out as they do now. That is a separate matter. For functions and procedures, getProcedureOrFunctionDDL looks up the DDL by schema and name only, so overloads share one definition. Selecting pg_get_functiondef(p.oid) in the same listing query fixes that and saves a round trip per routine. I still need to check whether getProcedureOrFunctionDDL has other callers before deciding whether to keep it.

The view DDL passes schema + "." + viewName to ?::regclass, which folds case. I will wrap each part in double quotes and double any embedded quotes so the cast resolves the exact name. The grant builders call array_to_string with a third argument of ''. That turns every NULL privilege into an empty element and leaves stray ", " separators. Dropping that argument skips NULLs.

One EXISTS check joins pg_class pc on i2.inhparent while filtering i2.inhrelid. Judging from the filter, the joined class row is probably meant to be the child itself, so I will join on inhrelid. I should still read the surrounding CASE to confirm which relation pc's columns are supposed to describe.

Tests should cover a mixed-case schema holding both a partitioned table and a plain one, checking sizes and the table list. They should also cover the same table name in two schemas (column rows and comments), a two-column foreign key whose referenced columns sit in a different order, and an index declared on (b, a). Further cases: two overloads of one function and of one procedure with distinct definitions, a view in a mixed-case schema with a quote in its name, and a role holding only SELECT and UPDATE, to check that the grant text has no empty entries.